The UK visits chart crashes while binding when the current chart value carries a non-null items list with fewer than three entries. The binding reads the first three items unconditionally, so a short list throws IndexOutOfBoundsException and takes the screen down. Charts with partial data should still render. Any month title with no matching item should just stay blank, while lists with three or more items keep showing their titles as they do now.

In the binding's executeBindings path, once vmVisitsChartUkCurrentChartTmValueItems is non-null, the code calls get(2), get(1) and get(0) straight away. It fills vmVisitsChartUkCurrentChartTmValue3MonthValue, vmVisitsChartUkCurrentChartTmValue2MonthValue and vmVisitsChartUkCurrentChartTmValueItemsGet. The only guard is the null check on the list. An empty, one-item or two-item list throws during binding. The existing comment even states this.

I'll guard each read by the list's size, using size() > 2, > 1 and > 0, and fall back to null when an index is missing. These locals are already null when the list itself is null, and the later title setText has to cope with that case already. So a null item probably leaves the text blank and needs no new handling, though I still need to confirm how it turns a null item into text. I'd rather not pad the list or change the view model, because the crash comes from this read and the fix should stay local to it. I'll rewrite the comment to match the new behaviour. The note about the 0x19 mask skipping the process bit stays as it is. A test should bind lists of size 0, 1, 2 and 3 with no exception. It should check that the titles with an item get text, that the missing ones stay blank, and that a three-item list keeps its current titles.